When the launcher's primary server check fails, the fallback probe still targets the local server, so devices away from the local network never reach a working backend. The fallback should try the public server instead. Also, loader messages keep running after the activity is destroyed.

Inside a 3_000 ms withTimeoutOrNull block, the fallback calls fetchApi(LOCAL_API) and picks Constants.LOCAL_SERVER_URL on success. A user off the local network therefore gets nothing usable from the fallback. I'll have the fallback probe the public server's getRegisterStatus.do endpoint (android_id=testapk) and return Constants.PUBLIC_SERVER_URL when it answers. The timeout and the null-on-failure handling stay the same, so the code after fallbackResult needs no change. The probe string is built inline from PUBLIC_SERVER_URL. Whether LOCAL_API still has other callers needs a look before I decide whether to keep it.

The destroy path already cancels the repeating toast and sharedToast before closing the database helpers. Loader messages are a similar self-rescheduling loop, so I'll call stopLoaderMessages() there too, so they don't outlive the activity. A test should check that a failed primary check with a reachable public server resolves to PUBLIC_SERVER_URL. It should also check that no loader messages post after destruction.